When the requested output encoding is ISO-8859-1, the UTF-8 encoder still claims it can handle it. Characters from U+0080 to U+00FF then come out as UTF-8 byte pairs, not single Latin-1 bytes, so documents declared ISO-8859-1 are corrupted. They need to be written correctly.

Right now `UTF8Encoder.canEncode` returns true for "UTF-8", "ASCII", "US-ASCII" and "ISO-8859-1". Its comment says that for ASCII and ISO-8859-1 the output is just the input bytes. That holds for ASCII, because code points below 0x80 encode the same in UTF-8. It does not hold for Latin-1. A character such as é is one byte (0xE9) in ISO-8859-1, but UTF-8 writes it as two bytes. So any document in that encoding that contains accented characters comes out wrong. The fix is to drop "ISO-8859-1" from the accepted names and correct the comment so it only claims ASCII.

Names are still compared exactly and are case-sensitive, and I am not changing that here. I still need to check how the encoder gets chosen. When this class declines "ISO-8859-1", some other encoder has to pick it up instead of the request failing. The tests should cover three things. `canEncode("ISO-8859-1")` should be false. "UTF-8", "ASCII" and "US-ASCII" should still give true. And serializing a character between 0x80 and 0xFF under ISO-8859-1 should produce a single byte.